Importing a CSV file of spendings or payments can leave stray categories behind. When a file has a line that does not parse, none of its items are imported, but any category names the local store did not know are still created. Those categories stay in the list with nothing in them. Categories should be created only when the import goes ahead. A file that uses the same new category on several lines, even written in different letter case, should give exactly one category. A rejected file should leave the category list untouched.

Today readFile reads the stream line by line and calls readSpending or readPayment for each line that is not blank. Each parsed item gets its category from findCategory. That method upper-cases and trims the name, asks the local store through DBQueries.getCategory, and when nothing matches it calls category.save() at once. So a new category is written as soon as the first line that names it parses, long before we know whether the rest of the file is good. Lines that fail go into errorLines. The import test for a bad payment file expects no payments and no results dialog, which means the caller imports nothing in that case. The categories, though, have already been saved by then.

I want findCategory to stop writing. readFile will own a map of pending categories keyed by name. findCategory still returns the stored category when the local store has one. Otherwise it puts the new Category into the map with putIfAbsent and returns whatever instance the map holds for that name. After the loop, and only if errorLines is empty, readFile saves every pending category once. I thread the map through readSpending and readPayment as a parameter rather than keeping it as static state. A static field would carry over between imports and would need clearing.

The map is needed, not just a nicety. The immediate save used to keep duplicates out: the second line naming "almacen" found the first one's row in the store. Once saving is deferred, the store lookup misses every time, and without the map each line would make its own ALMACEN object and save it. Keying by the normalized name means "almacen" and "Almacen" share one instance. The items built from both lines also point at that same object, which is then the one that gets saved. Keying by name alone is enough because a single readFile call handles only one type, chosen by isSpending.

Some things still need a look. I assume the caller passes in an empty errorLines list. If it arrives pre-filled, the categories would never be saved. I also need to confirm the caller saves the items only after readFile returns and only when there are no errors. And I need to check that Category.save gives the same instance whatever id or key the items need when they are stored later, because the items hold that instance rather than a reloaded one. If an IOException breaks off reading, the save step is never reached, which fits the same all-or-nothing idea. The javadoc of readFile and of findCategory must say that new categories are held until the whole file has parsed and are saved only when no line failed.

The tests should pin both sides. A spendings file using "almacen" on one line and "Almacen" on another should import two spendings and leave exactly one SPENDING category, named ALMACEN. A payments file with a bad line should leave no payments and no PAYMENT categories at all. The second check fails today because the good line's new category is saved anyway.